The in-memory image cache is named as if it held Drawables, but every method takes or returns a Bitmap. Callers write `existsDrawable`, `cacheDrawable` and `getDrawableFromCache` and then pass the result to `setImageBitmap`. The size limit constant is called `MAX_IMAGE_IN_SDCARD` even though it caps the entries held in memory. Anyone reading the code is misled about what the cache stores and where. I want the public methods renamed to `existsBitmap`, `cacheBitmap` and `getBitmapFromCache`, and the internal names fixed to match. Cache behaviour must not change, and the existing callers and tests should use the new names.

`ImgCacheManager` keeps a `LinkedHashMap<String, Bitmap>` behind a `SoftReference`. Its entries are keyed by the text after the last "/" of the URL. `cacheDrawable` ignores a null Bitmap. It does a plain put while the map holds fewer than `MAX_IMAGE_IN_SDCARD` (100) entries. Otherwise it removes the first key in insertion order and then puts the new one. `getMemoCache` rebuilds the reference only when the field is null. The doc comment on the getter says "获取Drawable". All of this concerns Bitmaps in memory, so "Drawable" and "SDCARD" both describe something the class does not do. That confuses readers, for example when `ImgUtils.downloadToCache` passes the getter's result straight to `iv.setImageBitmap`.

I am doing a straight rename and not adding Bitmap-named methods beside deprecated Drawable-named wrappers. The class is a project-internal singleton, and its callers are `ImgUtils` and the tests. Keeping two names would leave the misleading one available. I also rename the private fields `mDrawableMap`/`mDrawableCache` to `mBitmapMap`/`mBitmapCache`, the parameter `pDrawable` to `pBitmap`, and the constant to `MAX_IMAGE_IN_MEMORY`. The comments that mention these names change with them, in `getMemoCache` and in the background task in `ImgUtils` that explains why caching is synchronized. Other callers elsewhere in the project still need a look so nothing keeps using the old names.

Behaviour must stay identical. That covers the null check, the fewer-than-100 condition, eviction of the oldest key, and the synchronized modifiers on all three methods. It also covers keying by file name, so that different hosts or paths with the same file name share one entry. I am not touching `ImgUtils.DownloadDrawable`. It really is a Drawable and is unrelated to this naming problem.

The tests in `ImgCacheTest` only need their calls switched to the new names, and the assertions stay as they are. The download test checks that the Bitmap is in the cache after loading and that a second `downloadToCache` shows the same instance `getBitmapFromCache` returns. The stale-download test checks that a Bitmap cached under "kept.png" is still the one displayed after the earlier download finishes. `cacheKeepsAtMost100` inserts entries 0 through 100 under `http://h/pic/`. It then expects "x/0.png" to be gone and "x/1.png" and "x/100.png" to be present. That pins both the eviction and the lookup by file name.